The hotel map has three problems. A hotel passed in to the map fragment never keeps its marker, because the filtered list is loaded afterwards and wipes the map. Tapping that hotel's marker should not try to open the filtered-hotel info window. After the info window shows a hotel that is not four- or five-star, the star rating stays hidden for every rated hotel tapped later. The passed hotel should stay on the map, and ratings should show correctly whatever was tapped before.

Right now the fragment's setup reads the "INFOS" argument and handles the passed hotel first. Only after that does it call initData and then resetData. The existing comment says that order matters, because choiceData filters allData. But resetData clears the map, so whatever the argument branch put there is gone. I'll move initData and resetData ahead of the argument handling and keep their relative order. Then the filtered markers are drawn first and the passed hotel goes on top.

Once that marker survives, onMarkerClick can receive it. Today it passes every marker straight to initWindow. Only the filtered hotels' markers carry an index in their snippet; the passed hotel's marker has none. So I'll call initWindow only when BaseMethod.isEmpty reports a non-empty snippet, and still return false so the map's default handling runs. The star bug is separate. initWindow hides the RatingBar and the hotel_window_star_tv label for anything that isn't 四星级 or 五星级, but nothing ever makes them visible again. I'll set both visible before the star check, so each hotel starts from a clean state.

The hotel activity test should cover this. It opens the features list, taps the unrated hotel's marker and checks that the stars are GONE. Then it taps a five-star marker and checks that the stars are VISIBLE with five of them, and that the address and detail id match that hotel.